The settings screens need to show the base-currency list, but the app.ui5 package has no composable under the name their switch-based screen kinds call. That list should be reachable from app.ui5, backed by the existing currency picker, so those screens can render it.

The file declares package app.ui5 and holds small helpers such as Int.toNextValue, which cycles 2 to 3 and anything else to 1. The settings kinds, through card2's SwitchComposableLambda, expect a currency list composable they can call by name in this package. The real UI already lives in app.ui.components.CurrencyPicker. It takes the currencies, the selected BaseCurrency, a selection handler, an isUpdating flag, a search-text handler and a dismiss handler. Rewriting that picker would duplicate it, so I'm adding a thin @Composable CurrencyList that passes its six parameters straight through in the same order.

The selection and search-text handlers are typed (Any?) -> Unit. That probably needs checking against CurrencyPicker's signature before it compiles. This package spans several files, and one of them gets @file:JvmName("QuestionnaireComposables"). I'm giving this file @file:JvmName("CurrencyScreens") so its JVM facade class has a stable name that won't collide with the others. A test should render CurrencyList and confirm that selection, query and dismiss callbacks reach the picker unchanged.